Visibility and size helpers are duplicated. The framework package has several near-identical functions (setShown, setVisibleIf, setViewVisible, show, visibleIf, safeSize) that do the same job under different names. Call sites should use one shared implementation so behaviour stays consistent and the duplicates can later go away.

This file imports setShown from com.selvoza.framework.extension, and setVisibleIf and safeSize from com.selvoza.framework. Other files do the same with their own variants, such as setViewVisible, show and visibleIf. Those all probably reduce to "visible when true, gone otherwise", or to "size, treating null as zero". I want the call sites to resolve to the shared app.view.setVisibleOrGone and to com.selvoza.framework.sizeOrZero. The quickest low-risk route is import aliases (setVisibleOrGone as setShown, as setVisibleIf, and sizeOrZero as safeSize). That way none of the call bodies in this file has to change in this step, and renaming every use can come later.

The main edge case is signature and semantics. I still need to check that each old helper took the same receiver and parameters, and that "hidden" meant GONE rather than INVISIBLE. Otherwise layouts will shift silently. The same check applies where show is aliased to setVisible. Both setShown and setVisibleIf now map to the same function, so overload clashes in this file need checking as well. A test should confirm that views end up VISIBLE or GONE as before, and that sizeOrZero returns 0 for null.